MyLikesQuery still builds its root "data" field from the old schema.QueryInfo type and the generic ServiceContentLikesQuery.selections. Other query classes are moving to the app.schema query type and their named selection sets. MyLikesQuery should follow so the module is consistent and it still compiles when the old references go.

Right now MyLikesQuery imports schema.QueryInfo and passes QueryInfo.type to CompiledField.Builder for the "data" root. It takes its selections from ServiceContentLikesQuery.selections. Sibling queries like GetLinkedAccountsQuery and GetPushAlarmStatusQuery are switching to app.schema.QueryInfo2. Where a selections object now exposes a specifically named member, they use that, for example SocialAccountsForLinkedQuery.socialAccountsSelections. The likes query is probably one of the last still pointing at the old type and the old property name, so it will stop compiling once those go away.

The fix is narrow. I import app.schema.QueryInfo2, build the root field from QueryInfo2.type, and select ServiceContentLikesQuery.serviceContentLikesSelections. I'm not changing the adapter, Data, or the variables handling. I should confirm that serviceContentLikesSelections describes the same fields the ServiceContentLikes adapter parses. A test should check that rootField() has the name "data", uses the QueryInfo2 type, and includes the serviceContentLikes selection.